Nothing checks what happens when a free-tier user sends a picture the service refuses to accept. The app should then open the purchase screen. The refused picture should not be left in the chat as a stuck or half-sent message. We want a test that pins this down, so a later change cannot quietly drop the purchase prompt or leave stray rows behind.

The media tests in ChatMediaTest build on ChatJob. It signs a user in, registers a peer on the stub server and connects it. Existing tests use helpers such as allowMedia, picture, openChatFromNetwork, confirmPreview, peerGets and waitRow to drive a camera upload and watch it arrive. All of them cover the accepted path. None covers a refused upload.

The new test follows the same route but first types three messages ("Bir", "İki", "Üç"). It waits after each one until the peer receives it through peerGets. That way the server has counted them before the picture goes out. I take this to be what puts the account at the free-tier refusal, as the test name says, though the exact rule is worth a look rather than an assumption. Before opening the chat I set the lgbt.camera_file property; after the three messages I click imgCamera and confirm the preview with the caption "Dört".

Two things matter. First, host.waitFor sees InAppActivity within 10000 ms. Second, row("Dört") is null, so the refused picture leaves no local row. I reuse the existing helpers rather than writing new plumbing. The test only needs imports for InAppActivity and assertNull.